The public static map of policy status labels in PolicyListHandler has a misspelled name, "polciyStatusMap". Anyone reading or referencing it trips over the typo, and it makes searching for the map harder. Please correct the spelling so the name reads properly. The status keys ("01", "4", "1", "02") and their display labels must stay exactly as they are, so response output does not change.

The handler holds a public static HashMap built in an initializer block that maps status codes to Chinese display labels. When mapping each policy into an EcifPolicySearchResponse, the handler compares policyStartDate and policyEndDate against the current date to pick "01" (start date in the future), "4" (end date in the past) or "1" (currently in force). When the core status is empty it always uses "02". Every lookup goes through the misspelled field. The only change needed is renaming the field to policyStatusMap and updating the four get calls. The keys, labels, date comparisons and null checks stay untouched, and the doc comment already warns that the keys must not be renamed.

Because the field is public and static, other classes could reference the old name. No other code file changes with this rename, so I still need to search the project, including tests and any reflection or string-based access, for "polciyStatusMap" before renaming. Keeping a deprecated alias would preserve the typo, so I rename it outright. A test should pin down that each date case and the empty-status case still produce the same label strings as before.